Several Kotlin files import `unnamed.StringResources2` under the alias `StringResources`. The alias hides the real class name, so a reader or a search for `StringResources2` misses these uses, and the alias can be mistaken for a different class. The import in `ImaAdEngineImp` and in `TrackSelectionAdapter` should use the plain name, and every reference should say `StringResources2` directly. Behaviour must not change: the same no-internet, no-ad and "auto" strings must still be shown.

Right now `ImaAdEngineImp` imports `StringResources2 as StringResources` and refers to `StringResources.slk_no_internet` and `StringResources.slk_no_ad` in four places. Those are the offline check before loading, the empty ad list, and two failure callbacks built with `mediaStatus`. `TrackSelectionAdapter` does the same for `txt_auto`. The alias adds nothing, because the target is the same class. It just means a search for `StringResources2` misses these uses. It also leaves room for confusion if a class really named `StringResources` exists or appears later.

The fix is to import `unnamed.StringResources2` plainly and write out the qualified name at each use. I could keep the alias and only rename it, but that keeps the split between what the code says and what the class is called. I could also import the members directly, but then the reader can no longer see where `slk_no_ad` comes from. The error codes 39, 7, 409 and 404 and the `getMsg` calls stay exactly as they are. This is a pure rename inside each file, so the compiled result should be identical. One thing to check is that no other code in these files still uses the bare `StringResources` name. If any does, it will fail to compile once the alias is gone, so the build itself catches it.

Other files probably use the same alias and need the same edit, so I will search the project for `as StringResources`. No new test is needed beyond a clean compile. If there are existing tests, they should confirm that the no-internet path still returns 409 and the empty-list path still returns 404, both with the same message resources.